When a save to the saved-games file fails, the error is only printed to the stack trace and the user sees nothing, even though memory and file now disagree. The saved-games toast can also crash on Android 11 and later, where text toasts have no view. Failed writes should be reported visibly, and the toast should never crash.

Right now refreshViews writes the map first and then rebuilds the spinners. An IOException from that write is only passed to printStackTrace, so the user never learns that the file is behind the in-memory map. I want to call the existing showMessage helper with "File Writing Error" instead. I still leave the in-memory change in place, as the method's comment says, and I update that comment to say the failure is reported. The writing method opens a FileWriter and closes it by hand, so an exception from write leaks the writer. Using try-with-resources closes it in every case, and the IOException still reaches refreshViews.

showToast calls toast.getView().findViewById. From Android 11, when the app targets it, getView returns null for text toasts, so this throws a NullPointerException. I check the view for null and only set the gravity when a TextView is found. The toast still shows either way. PlayFragment builds toasts the same way and also just prints the write error, so it needs the same guard and message. A test should check that a failed write leaves the map changed and shows the message, and that showToast does not throw when the toast has no view.